A delayed redirect callback in the base WebView fragment can still fire after the user has left the screen. By then the WebView is detached and the fragment's view is gone, which can cause crashes or stray navigation. The callback should run only while the screen is still live. Separately, upgrading a plain HTTP URL should change only its scheme and leave the rest of the URL untouched.

In the redirect branch, `isActive(this@BaseWebViewFragment)` is checked when the runnable is posted. The runnable posted with `postDelayed` for 400 ms only re-checks `isEnabled`. In those 400 ms the fragment can be destroyed or its view torn down, and `behaviour.onOverrideLoadingFromRedirect` then runs against a dead UI. I'm widening the check inside the runnable to four conditions: `isEnabled`, `isAttachedToWindow`, a non-null fragment `view`, and `isActive` again. Removing the pending callbacks in a lifecycle hook would also work, but it means tracking the runnable. Re-checking where it runs keeps the fix local and also covers a WebView that is detached for other reasons. I'm updating the comment to match.

In the load path, `url.replace("http://", "https://")` swaps every occurrence. A URL whose query embeds another "http://" link gets that link rewritten too. Since we already know the string starts with "http://", `replaceFirst` changes only the scheme. Tests should cover two cases: no redirect handling after the fragment's view is destroyed within the delay, and an http URL with an embedded http query parameter that is upgraded at the scheme only.